The external trace sorter fails to open its files reliably. The mode it hands to RandomAccessFile comes from indirect lookups (a string table entry, or the fileMode and readMode fields) rather than a stated value. One table entry serves both for reading run files and for writing the merged output, so at least one of those opens cannot get the access it needs. Each open should use a plain, valid mode matching what it does: reading runs and the sorted output, writing runs, the output and the summary. Sorting and indexing must work end to end.

Each RandomAccessFile open in the sorter takes its mode from somewhere indirect. The run readers, the merged Output file and the summary file all use strings[21]. The first pass over the sorted output uses strings[8]. A run writes its chunk with fileMode and loads it back with readMode. RandomAccessFile accepts only a small set of modes and throws IllegalArgumentException for anything else. A single table entry also cannot be correct both where the file is only read to get its length and where Output is written record by record. Whatever that entry holds, one of those call sites gets the wrong access or fails outright. Other classes in the project have the same pattern, including bare "" modes, so this is being fixed in several places at once.

I want to write the literal mode at each call site, chosen by what the code does right after opening. Run files that are measured or read from a seek position get "r". The merged output and the summary, which are written, get "rw", and so does the run file written from ReadBuffer. The pass that scans the sorted output gets "r". I am not adding a shared constant or a helper, because a bare "r" or "rw" is the clearest statement of intent and matches the other classes. Once this is done, fileMode and readMode probably have no users left, and I need to check whether they can go. "r" requires the file to exist, and the readers only open paths that were written earlier, so that should hold.

A test should sort an input large enough to spill several runs. It should check that the merged output is ordered by the key, that the run files are unchanged after merging, and that the summary starts with the 1000 version value.